The parameter names and doc comments on the viewer presenter interface no longer describe what callers pass or what the implementation does. Many methods advertise one thing and receive another: a token is labelled as a location, user id or phone, a broadcast id as a year or month, and one comment describes a viewer-limit check that does not fit the arguments. Anyone reading the interface to wire up the viewer screen is misled. Every signature should name its arguments for what they really are, with matching comments. Behaviour, types and argument order must stay exactly as they are.

The interface declares the viewer-side presenter contract, but its parameter names have drifted from reality. initBroadcastList is written as if it takes an event id, a start page and a limit. loadAssets says location. initUserWallet says phone. initBannedWords says userId and roomId. initAudience says room_id and viewerLimit. In the implementation, the first String is usually the auth token, and the ints are broadcast ids, user ids, gift ids or page numbers. The Javadoc has the same problem. The initTopFans comment mentions a year. The initAudience comment says the implementation checks the audience against a limit, which does not fit the arguments it actually receives.

The root cause is naming, not logic. Java does not require an implementing method to use the interface's parameter names. The interface's names were never forced to agree with the implementation or the call sites, so they rotted. Because of that, I can fix the documentation side without any risk to dispatch. Every rename keeps the declared type in the same position. For example, initPrivateLive stays String, String, Integer, int, int, int, and updateRealTimeInfo keeps its seventeen-argument shape. Only the labels change, to token, broadcastId, broadcasterUserId, price, timeLimit, timeLeft and so on.

I considered changing types or reordering arguments where the current order reads oddly, such as sendSticker taking a broadcast id, then a sticker id, then a token. I also considered splitting the huge updateRealTimeInfo into a value object. Either would ripple into every caller and the implementation, and it would turn a documentation fix into a behavioural change. I'm keeping this strictly to names and comments. The onTapped(boolean) overload, the initPk comment, initQuest, checkAdminUser and initTopUpReferral already read acceptably, so I leave them alone.

For each new name I take the meaning from what the implementation does with the value, not from a guess. onTapped's third String is used to fetch the group conversation, so roomNum fits. onTappedFollow passes its String into the follow and unfollow params, which I'm calling chumsId. initJoinGroupCall's boolean becomes isPartyRoom. For a few, notably updatedQuest and initLeaveGroupCall, I still need to read the implementation and call sites to confirm that broadcastId and isPartyRoom are really what flows in. Otherwise I'd just be swapping one wrong label for another.

Alongside the interface, I'll align the implementation's own parameter names where they are plainly off. That covers onTapped's fullname/roomID, setUpFollowList's broadcasterID (which is really a type), onTappedFollow's sID/roomNumber, and initJoinGroupCall's isVip. That way a reader moving between the two files sees one vocabulary. A few implementation methods probably keep a generic id for the token; that is harmless but worth tidying later. The Javadoc for initTopFans, initAudience and updateRealTimeInfo gets rewritten to describe the actual arguments, dropping the year and the viewer-limit wording.

There is no runtime behaviour to test, since no types, order or bodies change. The meaningful check is that the project still compiles, that every implementer still satisfies the interface unchanged, and that no caller needs edits. Reviewers should pay particular attention to each renamed position against one real call site. The risk here is a misleading name surviving, not a broken build.